The default helpers that fire the woven advice before threadMode and release for AbstractBox instances call it through classes and methods whose names are unclear symbols, not readable identifiers. Nobody can tell which aspect runs or how the join point is built. The calls should use the real, readable aspect and join-point factory APIs so the intent is obvious and maintainable.

Today both threadMode and release in RegisterFunctionDefaults check whether the IRegisterFunction is an AbstractBox. If it is, they call a static accessor on u4e9c, then a method on the result, passing in whatever u1907 builds from IRegisterFunction.ajc$tjp_0 or ajc$tjp_1 and the object, given twice as this and target. The comments say this is the woven advice for those join points, but the names u4e9c, u1907 and the characters used as method names hide the meaning. That makes the code hard to review and easy to break. My reading is that these are the parse-detail aspect's aspectOf/before pair and the AspectJ runtime Factory.makeJP. That needs checking against the project's actual classes before I commit to it.

I'll replace the imports of com.fenrano.api.u1907 and com.googlecode.mp4parser.u4e9c with RequiresParseDetailAspect and org.mp4parser.aspectj.runtime.reflect.Factory. Each call becomes RequiresParseDetailAspect.aspectOf().before(Factory.makeJP(...)), keeping the same static parts and arguments. The instanceof guards and the MODE_DEFAULT return stay as they are. A test should show that calling release or threadMode on an AbstractBox still triggers the parse-detail advice, and that non-box implementations skip it.